The pay module's user/device provider no longer compiles against the auth SDK's IDeviceInfo and IUserInfoProvider, which now expose guid, qimei36 and omgId as properties. The provider has to match that contract so the pay SDK builds, with no change in the values it reports.

Today TVideoPayUserDeviceImpl overrides getGuid(), getQimei36() and getOmgId() as plain functions. guid and qimei36 are read from TVideoPaySdk.authInfo, with qimei36 falling back to "", and omgId is always null. The SDK interfaces probably declare these as vals now, matching the other signature updates in IAuthTaskProvider and the web view provider. Kotlin will not let a function named getX override a property: it reports "overrides nothing" and a JVM signature clash. So I am turning each one into an override val with a custom getter. A stored property would not work, because authInfo can change through updateAuthInfo and the values must be read on each access.

I need to keep the nullability exactly as the interface declares it: String? for guid and omgId, non-null String for qimei36. Those declarations still need a check. Any other classes implementing these interfaces need the same conversion. A test should check that guid reflects the current authInfo, that qimei36 is "" when authInfo or its qIMEI36 is null, and that omgId stays null.